When I write a dynamic from the diary tab and attach a picture, the dynamic publishes but the picture is lost. The picture I chose does not stay in the attachment grid, and the dynamic that shows up in "我的动态" has no image. Deleting one picture from the grid seems to have the same problem with the rest. Pictures chosen in the picker should stay attached until I remove them and should be published with the text. Attaching photos is a main reason to post a dynamic, so losing them silently is a real problem.

In AddDynamicActivity, when the picture selector returns for REQUEST_PICTURES, the code clears `pictures`, adds everything from `selected`, and then calls `imageAdapter.replaceData(pictures)`. The delete listener also calls `replaceData(pictures)` after removing an entry. From the symptom, I expect the adapter's backing list to be the same `pictures` object. If so, and `replaceData` clears its own list and then adds the argument, it empties `pictures` before copying from it. The grid then ends up empty, and so does the list the presenter publishes from. That fits a dynamic that posts its text but has no image.

Because the adapter and the activity share one list, I don't need to copy the data twice. On selection I pass `selected` straight to `replaceData`. It refills the shared list, which is `pictures` itself, so the grid and the upload both see the chosen pictures. I'll add a short comment saying why, so nobody restores the clear-and-add version. For deletion, `pictures.remove(position)` has already changed the shared list, so `notifyDataSetChanged()` is enough and the adapter no longer clears its own data. I could give the adapter a separate copy of the list instead, but then two lists would have to stay in sync, and the delete path and `showMedia()` probably expect them to be one list. I still need to confirm that the adapter really holds a reference to `pictures`, because this fix relies on that.

There are some edge cases. The picker can return the same selection again, which is fine as long as `replaceData` takes a list other than its own. Deleting the last picture should leave an empty grid, and `showMedia()` should then switch back to the add state. The video branch sets only `videoPath` and does not touch this list.

The test in DynamicsJobsTest should go through the real flow. It logs in, opens the diary tab, types the content, taps `iv_add_pic`, and returns a real picture from the selector on top. The helper writes a small PNG into the cache directory, wraps it in a `LocalMedia` with path, real path and mime type set, and returns it through `PictureSelector.putIntentResult` with RESULT_OK. After publishing, it checks for "发布成功" and for the content in "我的动态". It also asserts that the first item of `dynamicList` has a non-empty `getImage1()`, because that is the field that stays empty under the current bug. I'm raising the wait after publishing to 2000 because saving and uploading a picture probably takes longer than text alone. The test is renamed to say a picture is included.

In the self-like article test, I'll tap `iv_refresh_icon3` and wait before tapping like. Probably the article tab does not yet show the article that was just published, so the like could land on the wrong item or on nothing. That part needs a check when it runs.